The order summary callback works, but it is hard to read. Its constructor parameters, response argument and locals have generic names such as paramString, localJSONObject, i and str, so a reader has to trace each one back to learn what it holds. The sibling callbacks for pay details, pay detail timeouts and order products have the same problem. I want these classes to use names that say what each value is: the response body, the parsed JSON, the result code and the server message. Parsing, logging and which callback method fires for a given response must not change at all.

Right now onResponse in OrderSummaryCallback logs the raw string and parses it into a JSONObject. It reads "code" and "msg". When the code equals 1, it builds an OrderInfo that keeps the message and takes phoneNum, deposit, productNum, directProductId, type, buyerId, orderOrigin, specificationDescriber, orderNum and leftMoney from the top level of the response, then passes the code and the object to onSuccess. Any other code goes to onFailure with the code and the message. A JSONException is logged and its stack trace printed, and neither callback method is called. All of that is correct. The only trouble is the names. Whatever their origin, paramString, localJSONObject, localOrderInfo, i and str give no hint of their meaning, and in a method this long a bare i for the server status code is easy to misread.

I'm going to rename and change nothing else. The response argument becomes body, the parsed object json, the status code and message code and msg, the result orderInfo, and the caught exception e. The constructor parameters take the field names, owner and callback. That makes them shadow the fields, so the assignments have to keep the this. prefix, and they already do. I'm not merging the several callbacks into a shared helper, even though they start the same way: log, parse, read code and msg. They differ in when they fill fields and in which fields they read. Folding them together is a separate change that could alter behavior, and this one should stay purely mechanical.

Some edge cases have to come through untouched. The code check stays exactly equal to 1. The comment saying fields are read only on success stays correct, because nothing moves out of the success branch. Success still carries the message, unlike the other callbacks, and that also stays. Every HttpHelper call keeps the same key string and the same getter (getString, getDouble, getLong, getInt), so no field ends up with a different type or default.

The same renaming goes to PayDetailCallback, PayDetailTimeoutCallback and OrderProductsCallback so the set reads alike. There, the nested receiveAddress object becomes address and the nested order object becomes orderJson. The existing comments about values parsed before the code check, about a missing receiveAddress still counting as success, and about empty order objects giving null user info all still apply, because the control flow stays put. I should probably check the other OrderApi callbacks I'm touching for the same pattern and treat them the same way.

Since behavior shouldn't move, a test should pin down what exists now. A response with code 1 and every field present should reach onSuccess with code 1 and an OrderInfo whose msg and each parsed field match the JSON. A response with any other code should reach onFailure with that code and the server message, and should not call onSuccess. Malformed JSON should call neither method. Running these before and after the rename shows that only the names changed.